The no-options factory methods on SystemSpecEntryDocument, such as newInstance() and the single-argument parse and newValidatingXMLInputStream overloads, pass null with a redundant (XmlOptions) cast to the context type loader. Sibling document classes repeat the same noise. The cast adds clutter, draws cleanup warnings, and makes these classes read differently from the rest of the code base. Please drop the redundant casts so the code is uniform across these classes. Behaviour must not change: calling without options must still act exactly like passing null options, with the same results and exceptions.

Each no-options method in SystemSpecEntryDocument's Factory forwards to XmlBeans.getContextTypeLoader(), passing SystemSpecEntryDocument.type and a literal null written as (XmlOptions)null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching overloads that take an XmlOptions parameter pass it through. The comments already state the contract: null options mean the loader's default settings, and the no-options form behaves like its counterpart given null.

A cast on a null literal only matters for overload resolution. It is needed when two candidate methods with the same arity differ only in the type of that argument. Here the first argument already picks the overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. For newInstance the schema type is the only other argument. So the cast probably resolves nothing and is noise. I still need to check the loader interface for any pair of same-arity methods whose third parameter could also accept null with the same leading types. If such a pair exists, the compiler reports an ambiguity and I keep the cast at that call site. The outer cast to SystemSpecEntryDocument on the result stays, because the loader returns a general XmlObject.

The alternative of adding a shared constant or helper for "no options" would be heavier than the problem warrants. It would also add a name that readers must look up. A bare null matches how the comments already describe the call. Rewriting the no-options methods to delegate to their options-taking siblings would also work, but that changes the call structure of every factory. It is more churn than removing a cast, so I keep the existing shape and drop only the cast.

The emitted call is the same, so exception behaviour is unchanged. XmlException for malformed content, IOException for file, URL and stream sources, and XMLStreamException for the XMLInputStream overloads stay exactly as the throws clauses declare. The XmlOptions import probably still has to stay, since the options-taking overloads name the type. I should confirm that no import becomes unused, so the cleanup does not create a new warning.

The same pattern appears in sibling classes such as INTI16Document, AssociationInformation and SystemTypeDocument, and further files follow it. All of them should get the same edit so the classes stay uniform. Each one needs the same overload check, and each keeps its existing comments, which remain accurate. Formatting differs slightly between files (spacing around the cast), so I make each edit in that file's own style.

Testing mostly comes down to the build compiling cleanly. An ambiguity would fail compilation right away, and that is the main risk. Beyond that, a test should confirm that newInstance() returns an instance of the expected type. It should also confirm that parse on a valid document string produces the same result as parse with explicitly null options, and that malformed input still raises XmlException through both the no-options and null-options paths. Existing tests covering these factories should pass unchanged.